The broadcast scale test checks the measured weight, the resistance and the number of DATA broadcasts. It never checks whether an app-registered data callback hears the scale's state updates during a measurement. Right now no test can install a callback on the shared holder, because the holder only lets you read the callback and gives no way to set one. I want the test to register a callback, confirm it received at least one state, and then unregister it so later tests are not affected.

Today ScaleDataCallbackHolder exposes the callback only through a getter on its singleton, which it gets lazily from the inner DataCallbackHolder class. Nothing public lets code or a test install one. BroadcastScaleTest starts a measurement with MeasureHelper.startMeasure and advertises broadcast frames, the first at 40.0 and then 68.4. It asserts on the resulting ScaleMeasuredBean and counts the DATA intents. The callback path is never exercised, so if MeasureHelper stopped forwarding MeasureSettings to the callback, this test would still pass. I'll add a plain setDataCallback setter to the holder. I prefer that over reflection into the private field, since reflection would be brittle and would hide the dependency.

In the test I'll collect the MeasureSettings into a list through a method reference. I register the callback after startMeasure and before the first advertise, so every frame can reach it. Then I assert the list is non-empty. I'm asserting non-empty, not an exact count or sequence, because the number of states per frame is a detail of MeasureHelper that I'd rather not freeze here. The holder is a process-wide singleton, so I reset the callback to null before stopMeasure. Otherwise a later test would inherit a callback that writes into a dead list. If an assertion fails earlier, that reset is skipped. A try/finally or an @After would be sturdier, and it is probably worth doing once more tests touch the holder.